The chat API's unblock call builds its request URL from a numbered endpoint constant, ENDPOINT_ID_123. Nothing in the name says it means unblocking a user's comments. Readers have to rely on a nearby comment to know which backend call is made. The call site should name the endpoint directly, and its behaviour must stay the same.

Right now the unblock method in ChatApi passes ApiEndpoints.ENDPOINT_ID_123 to buildQueryUrl along with qFields. Then it issues a requestJson through VolleyHelper. The comment above it explains that #123 is api/unblockUserComments, because the constant name gives no clue. In ApiEndpoints, the numbered IDs in this range (118 to 124) and a few others are being renamed to descriptive names, and 123 becomes UNBLOCK_USER_COMMENTS. The value stays 123, so the URL built is identical. That means this call site only needs its reference updated, or it will stop compiling once the old name is gone.

I won't add a second alias and keep ENDPOINT_ID_123. Two names for one ID would defeat the point. Other callers of the renamed constants (118–124, 143, 148–149, 168–169, 87, 90–91) probably need the same update, so I'll search for them. No test is strictly needed. A check that buildQueryUrl(UNBLOCK_USER_COMMENTS, …) yields the same URL as before would be enough.